The photo-grid save code still calls shared helpers by their old, unclear names: a utilities class, the analytics event holder, the save-folder getter, the application context getter, the JPEG encoder entry point with a one-letter method name, and a mode check called "collage mode" that actually means grid mode here. The shared helpers are being renamed across the project, so this code has to follow or it stops compiling. Saving must behave exactly as before: the same analytics events and tags per mode, the same folder and frame paths, the same error codes, and the same crash reporting.

Today the save flow in PhotoGridManager checks storage, reads the output folder from AppPreferences.getSavePath, encodes with TurboJpegEngine.a, and sends failures to AppUtils.reportCrash. In the prepare step it logs EventName.edit_save, grid_save, templates_save and total_save, picking the branch with AppConfig.isEditMode, isCollageMode and isTemplateMode. It also reads the filter name through CollageMakerApplication.getAppContext, logs OOM traces with DensityUtils.getStackTraceText, and copies cloud images through AppUtils.copyCloudImageToFile. The shared helpers are being renamed across the project, and those old names are going away, so this file has to follow.

Most of the mapping is one-to-one. EventName becomes AnalyticsEvent, AppUtils becomes CommonUtils, getSavePath becomes getSaveDir, getAppContext becomes getInstance, getStackTraceText becomes getStackTraceString, and the encoder's a becomes compressJpeg. The JPEG call sits inside a try block whose catch sets error code 260 and returns, so only the method name changes. The same goes for the three reportCrash calls in the per-item save loop and the outer catch, and for the frame directory path built from the save folder plus "/.frame/" and the template's folder name.

The mode check needs more care. "Collage mode" is ambiguous in this app. In both places in this file where isCollageMode is used, the branch logs grid_save or sets "Save_Result_Grid", so here it means the photo-grid mode, and isPhotoGridMode is the right replacement. I considered a mechanical rename of every isCollageMode call to a single successor, but that would be wrong elsewhere. In ImageEditActivity, the template-name extra and the tools-menu guard clearly mean template mode, and they move to isTemplateMode. Each caller has to be judged on its own meaning. The "CollageMode" tag string sent with Save_Mode stays as it is, so the analytics dashboards keep their existing values.

Other files follow the same renames. FreeSaveManager moves from its own save-events holder to AnalyticsEvent, reads the share flag from AppState, and uses LogBuilder.newBuilder. CloudStoreManager and ImageEditActivity pick up CommonUtils and getInstance as well. Anything else that still refers to the old helper names probably needs the same treatment, and a full project build is the real check, because a leftover old name fails to compile rather than misbehaving silently.

The edge cases are mostly about keeping behaviour exactly the same. The order of the mode checks must stay edit, grid, template in the prepare step, and template, edit, grid in the result-event step, because a session could in principle match more than one check and the first match wins. The 257 low-disk result and the 260 encode-failure result must come back unchanged. The OOM handler in the image-loading loop still calls updateItem and System.gc before retrying; only the trace helper's name changes. The android.resource paths must keep skipping the cloud copy.

A test should fix the analytics output for each mode. In edit mode a save logs edit_save and "EditMode". In grid mode it logs grid_save and "CollageMode". In template mode it logs templates_save and "TemplateMode". Every mode also logs total_save, and the result event name must follow the same mode. A second test should check that a failing encoder yields 260 and a crash report, and that the frame file path is still the save folder plus "/.frame/", the folder name, and "frame" with or without ".png" depending on useNoExtension.